The account screen refers to the support library, Volley and the logger through short, unclear names such as `l`, `a()`, `b()`, `n.b`, `s` and `a_2`. Several different operations are all called `a`, so it is hard to tell whether a given call dismisses the dialog, sets its style, shows the progress spinner or cancels requests. That makes the screen hard to maintain.

The screen should use the libraries' ordinary, readable API names, and its buttons should call the host activity's navigation methods by the names the activity actually exposes. Behaviour should stay the same.

Today `AccountFragment` extends `l`. In `onCreate` it calls `a(1, dialogFullscreen)`. In `onStart` it fetches its window through `b()` and resizes it only when that is non-null. It logs through `a_2.a`. The update, my orders and log out buttons each end with `AccountFragment.this.a()`.

`loadUserInfo` shows the spinner with `progressHelper.a(getActivity().e(), "progressAccount")`. It posts a request with an `n.b` listener whose `a(String)` parses the response, and an `n.a_2` listener whose `a(s)` handles failure. `onStop` calls `a("account_requests")` on the request queue.

The problem is that one short name covers several unrelated operations. I can only tell them apart by arguments and context. A no-argument `a()` on the fragment dismisses it. `a(int, int)` sets the dialog style. On the progress helper, `a(manager, tag)` shows the spinner and `a()` hides it. On the queue, `a(tag)` cancels everything under that tag.

I'll map each call by its signature and its role in `DialogFragment`, Volley and Timber:
- `l` becomes `DialogFragment`.
- `a(1, …)` becomes `setStyle`, and `b()` becomes `getDialog`.
- The bare `a()` becomes `dismiss`.
- `e()` becomes `getSupportFragmentManager`, so the progress helper gets `show` and `dismiss`.
- The listeners become `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The queue call becomes `cancelAll`.
- The log call becomes `Timber.d`.

I'm keeping the literal `1` in `setStyle` and the `FILL_PARENT` sizing as they are. Swapping in a named constant is tempting but is a separate change. A thin alias layer over the short names would only move the confusion elsewhere, so I'm not doing that either.

The navigation calls need care. The update button calls `showUpdateAccount` and my orders calls `showMyOrders` on `MainActivity`. The activity is being reworked alongside this, and the names it probably exposes are `showLoginForAccount` and `showOrderHistory`; `CategoryFragment` is moving to `showMessages` and `showLoginForProducts` in the same way. I'll point the two buttons at those names. I still need to confirm that `showLoginForAccount` opens the flow the update button is meant to open, since its name suggests login rather than editing.

The existing behaviour has to survive the renames intact:
- Navigation only happens when the host is a `MainActivity`, but `dismiss()` runs regardless.
- Log out does nothing when `CommonApplication.getUserInfo()` is null.
- On a response whose state is not "1", the stored user info is cleared and both the spinner and the fragment are dismissed.
- On a network error, only the spinner is dismissed and the stored info is kept.
- A `JSONException` is still just printed.
- The `progressHelper != null` guards stay where they are.

Other files need the same treatment. That includes `MainActivity`'s toolbar, action bar, pager adapter and tab calls, the spinner adapters' logging, `ProgressDialogFragment`'s `MaterialDialog.Builder` chain, `SettingsActivity`'s base class, and `CategoryFragment`'s recycler decoration. The build's dependencies probably also need a look, so that the support library, Volley and Timber resolve under these names.

Testing should start with a clean compile, because wrong renames show up there. Beyond that, tests should pin down:
- `onStop` cancels requests tagged "account_requests".
- The spinner is shown under "progressAccount" and dismissed on success, on a non-"1" state and on a network error.
- The fragment dismisses itself after the update and my orders buttons, even outside `MainActivity`.
- `onStart` resizes the window only when `getDialog()` returns a dialog.
- A network error leaves the stored user info untouched.